The logs upload callback still refers to the coroutine launcher, the dispatcher and the global scope through opaque types in the `unnamed` package, such as `CoroutineBuilders` and `CoroutineDispatcher2`. That makes it hard to see what runs where. It should use the standard kotlinx.coroutines API directly, with the upload still started on the global scope and an I/O-style background dispatcher. The same cleanup is under way across the codebase.

Today the callback fetches `CoroutineDispatchers.background` and calls `CoroutineBuilders.launch` on `GlobalCoroutineScope.INSTANCE`, passing the dispatcher, a null start argument, the `FirebaseLogsUploader$uploadLogsToStorage$1` block and the mask 2. Before any of that, `uploader.getClass()` forces a NullPointerException if the uploader is null. The behaviour is fine; only the names are opaque. Other callers in this refactor swap the same wrappers for `BuildersKt`, `Dispatchers.getIO()` and `GlobalScope`, so I use the same mapping here. I treat `background` as the IO dispatcher, which I think is right, but I still need to confirm it before relying on it.

I keep the call shape unchanged. `BuildersKt.launch` with a null start and mask 2 is the Java-visible form of the default-argument overload, so the call stays equivalent. The null check, the global scope and the `Unit.INSTANCE` return all stay as they are. The import block and the dispatcher declaration are the only other things that change. A test should check that invoking with a null uploader throws before anything launches. It should also check that a valid call returns Unit and hands id and fileName to the upload block.